MainActivity has misspelled private identifiers. The tab-switching method is named openTabFragemt, the helper that hides tab fragments is named hideFragmnet, and the local variable holding the stored download id in the update check is named refernece. The typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly. Behaviour must stay exactly the same: tab selection, intent-driven tab switching and the running-download check should all work as they do now.

The activity swaps between a home tab and a mine tab through one private method. onCreate calls it with 0, onResume calls it with 0 or 1 depending on the "value" extra, and the bottom navigation listener calls it for R.id.i_home and R.id.i_mine. That method begins a FragmentTransaction, calls a helper that hides any existing fragments, adds or shows the one requested, and commits with commitAllowingStateLoss. Both method names are misspelled. Separately, the update check reads the "apkId" long from shared preferences, with -1 as the default, into a misspelled local and passes it to setFilterById.

The fix is a plain rename. openTabFragemt becomes openTabFragment, hideFragmnet becomes hideFragment, and refernece becomes reference. Every call site changes along with its declaration. I keep the signatures, the position switch and the transaction flow as they are. I also considered renaming the "apkId" preferences file and key, but those strings are persisted data and other code probably writes them, so I leave them alone.

Both methods are private, so no caller outside this class should depend on them. Still, I'll search the project for the old spellings in case reflection, a subclass or a copy-paste duplicate refers to them. Before I settle on hideFragment, I also need to confirm that BaseActivity or this class has no method with that name and signature. If one exists, the rename would collide with it. The local variable rename is entirely confined to its block.

Behaviour should not change, so the build compiling is the main check. A smoke test should still cover a few paths. The home tab shows on launch. Selecting each navigation item switches to the right fragment and keeps its state. An intent with value 1 selects item 0 and an intent with value 0 selects item 1. The download query is filtered by the stored id and by STATUS_RUNNING.